The favorites screen no longer builds. Its back button, edit, cancel, clear-all, delete and select-all buttons are wired to shared click dispatchers that are not part of the build. Its item clicks and selection calls also rely on types and adapter methods the project no longer has. The result is that users cannot open the favorites page at all.

The page should work like the history page. Back goes up. Edit enters selection mode and cancel leaves it. Clear-all and delete each ask for confirmation first. Delete with nothing selected tells the user to pick at least one item. Select-all toggles.

Right now FavoriteFragment gives every button a numbered dispatcher object: RouteClickListener with 5 on the title bar, ClickRouter with 3, PageClickListener with 3, ClickDispatcher with 2, ClickHandler with 2 and ActionClickListener with 3. Each one forwards back into the fragment, and which branch runs depends on the integer. Item clicks go through f0_2, whose name gives no clue to what it does. The adapter calls cast pagingAdapter to SearchListAdapter2 and use setEditable and list. The overrides target getParams(), a PagingFlow return type, and a lifecycleAwareLazy from a lifecycle package. None of these line up with the current base class, the adapter or the utilities any more, so the fragment cannot compile.

The root cause is that HomeStatisticsListFragment now takes five type parameters: item, view holder, adapter, binding and view model. It also exposes params as a property and expects createPagingFlow to return a plain Flow. The shared dispatchers the buttons used are not part of the build. I could recreate those dispatchers, but each one is a switch on an opaque index, and the action only matters to this screen. Writing each click as an inline lambda makes the behaviour readable where it happens. HistoryFragment is being moved to the same shape, so the two pages stay parallel.

Because the adapter type is now a type argument, pagingAdapter comes back already typed as SearchListAdapter2 and every cast can go. The selection API comes from MultipleSelectAdapter:
- setManageMode replaces setEditable.
- selections replaces list.
- selectionListener is where SelectAllListener gets attached.
- selectedItems and toggleSelectAll back the delete and select-all buttons.

The buttons then do the following:
- The title bar calls findNavController().navigateUp().
- Edit turns manage mode on and sets binding.isEdit.
- Cancel reuses clearFavorites.
- Clear-all builds a ConfirmDialog with FavoriteLoadAction as its callback.
- Delete builds a ConfirmDialog with FavoriteDeleteAction, but only when something is selected.

The callbacks in app.fragment.callbacks need to reach the fragment's dialog and binding. So loadingDialog becomes a public LifecycleAwareLazy<LoadingDialog>, and I add pageBinding to expose binding. ItemClickListener replaces f0_2 for item clicks, and vm now comes from app.ui2.

A few edge cases matter here. Delete with an empty selection must not open the dialog; it shows the toast "请至少选择一个数据" instead. selectedItems returns a copy, so the delete action holds a stable list even if the selection changes while the dialog is open. setManageMode(false) already clears selections, so the explicit clear in clearFavorites is redundant but harmless, and I keep it for clarity. One case needs a look: toggleSelectAll with nothing loaded. isAllSelected is then false, so the call "selects" an empty snapshot and still fires onSelectionChanged. SelectAllListener should cope with that.

Other code has to move with this. HistoryFragment gets the same five-argument base class, params property, createPagingFlow on viewModel.items, DIFF_CALLBACK, and manage-mode calls. VideoFavoriteViewModel presumably needs to expose items. FavoriteLoadAction and FavoriteDeleteAction have to exist and use the now-public fields. The binding needs isEdit and isAllSelected, which the generated binding provides. The navigation graph should also be checked so navigateUp actually leaves this page.

A test should pin down the following:
- Edit sets isEdit and puts the adapter into manage mode.
- Cancel clears selections and resets isEdit.
- Delete with no selection shows the toast and no dialog.
- Delete with selections opens the confirm dialog and passes a copy of the selected items.
- Select-all toggles between all loaded items and none.
- The back button navigates up.